The schedule card pager adapter no longer builds against the current app module. It still points at resources and helpers from packages we no longer ship: the old lynde and otpless R classes, the app.base pager base class, the dpToPx/applyColor/loadImage extensions and ContextResourceUtils. It also reads the data manager and user type through accessors that have been renamed. I want it compiling against the co.valmera app module and its shared view utilities, showing the same cards with the same emblem, CTA and footer date behaviour. This adapter drives the "your schedule" cards, so it blocks the whole build.

Right now the adapter mixes three resource namespaces. It uses com.otpless.R for colours and co.lynde.app.R for drawables such as ic_user_vector, ic_clock_time and bg_rounded_white. It also imports a binding class from app.databinding and extends app.base.BasePagerAdapter. None of that lines up with the module it now lives in, where the binding and R come from co.valmera.app. The view helpers it leans on (dpToPx, applyColor, loadImage, getDrawableCompat and the hasText/isValid/visibility extensions) have moved or been renamed. The menu adapter is going through the same move to co.valmera.app.R, and I'll probably find other callers still to fix once this one compiles.

I want to keep the body of the adapter as close to unchanged as I can, so I'll lean on import aliases. PagerAdapter can come in as BasePagerAdapter, ContextCompat as ContextResourceUtils, isNotNullOrEmpty as hasText and isPositive as isValid. The visibility and getColor calls then read the same. The alternative is to recreate the old extension functions in app.support, but that would carry a parallel API forward just for one file.

applyColor, loadImage and dpToPx have no one-to-one extension form. For those I'll call ViewUtils.setTextColor, ViewUtils.loadImage and ViewUtils.dp(14f) directly. The aliases do need checking. ContextCompat.getDrawable returns a nullable drawable, so I need to confirm setIcon's fallback parameter accepts null. I also need to confirm that ViewUtils.dp returns the type setIcon expects for its size, since it no longer takes a context. Aliasing hasText to isNotNullOrEmpty deserves a look too. If the old helper treated whitespace-only text as empty, a heading of spaces would now show, although the date1.trim() check still behaves as before because it trims first. Since isValid becomes isPositive, the user type is probably numeric, and a zero value now counts as invalid; that is worth confirming against what the old helper did.

The data manager is now reached through getDataManager() and exposes currentUserType instead of userType. I'll apply that in both places that read it: the emblem4 branch and the check that hides the CTA for upcoming cards. The ordering comments matter here. Emblem4's visibility reads the CTA visibility that bindCard set, and the CTA override runs after the earlier visibility assignment, so neither block should move.

On the footer, the day part of each epoch goes through DateUtils.formatEpoch, while the time part already uses formatEpochMillis. I'll use formatEpochMillis for both. The footer epochs are probably milliseconds, given the time part already treats them that way, but I should confirm that the old formatEpoch didn't expect seconds, or the days would shift. The null and -1L guards on both epochs stay as they are.

A test should cover the emblem4 rules. The emblem should hide when the CTA is visible, and it should only populate when the current user type is valid. It should also check that showCTA combined with a valid user type leaves ctaText GONE. For the footer I'd check two things: that a null or -1 epoch yields an empty day part, and that the second date repeats its day only when it differs from the first. I'd also check that footer visibility follows footer.heading even when the text is built from epochs. Emblem icons 1 to 3 should be visible exactly when their models are non-null.